The chat screen's view model exposes several LiveData fields whose names say nothing true about what they carry. A field named for an unread count really drives the video-call button resource. One named for a "video call button result" is really the outcome of blocking a user. A generic float field carries intimacy, and a generic boolean field drives the loading spinner. Anyone wiring the chat activity has to read the view model to learn what each one means, and that invites mistakes. Rename these fields so each name says what it represents, with no change in behaviour.

Right now ChatVM has a private booleanLiveData exposed as booleanLD. The video processing callbacks, the revoke path and the velvoTorRemote success handler all set it to false, and ChatActivity observes it to show or hide loading. floatLiveData holds a ResultData<Boolean, Float> built from the user's intimacy. It is set in two places, after a message exchange and in the intimacy-list callback. The comment there says the second flag tells observers which path produced the value. unreadCountLiveData is an Int that the activity hands to setVideoCallButtonUIRes. pointStatusLiveData is a Pair<String, Float> used for the chat price tips. videoCallButtonResultLiveData is assigned from mUserRepo.blackUser inside blackUser().

The problem is only naming. Some names are generic type labels (boolean, float). Others actively mislead: unreadCount for a button resource, pointStatus for price tips, and videoCallButtonResult for the block result. That last one is the worst, because the real video-call-button field sits in the same block of declarations. A reader could easily observe the wrong stream. The types and payloads are correct, so I plan to rename and touch nothing else.

The new names come from what the activity does with each value: loadingLiveData/loadingLD, intimacyLiveData, videoCallButtonResLiveData, priceTipsLiveData and blackUserResultLiveData. I am keeping the private-mutable / public-LiveData split for the loading field exactly as it is, and I am leaving the others as public MutableLiveData. Tightening encapsulation or replacing ResultData with a dedicated intimacy type would be reasonable follow-ups. They would widen the change, though, and could break other callers, so I am holding them back. The rename also makes the comments around the intimacy assignment read naturally. Those comments stay as they are.

Every reference has to move along. Inside ChatVM that means the postValue calls in both video-processing callbacks and in the revoke branch, the direct assignment in velvoTorRemote's onSuccess, both intimacy assignments, and blackUser. In ChatActivity the observers for intimacy, loading, video call button res, price tips and the block result all switch to the new names, with their bodies unchanged. Anything that still assigns the video-call-button Int or the price-tips Pair presumably sits elsewhere in ChatVM or in another class. I will need to search the project for every old name, including fragments or helpers that reach into ChatVM, so nothing is left pointing at a field that no longer exists. The compiler will catch misses in Kotlin, but not reflection or string-based access, if any exists.

One edge case is the name collision. The old videoCallButtonResultLiveData and the new videoCallButtonResLiveData look alike, and they carry different types, ApiResult versus Int. I have to make sure the activity's blackUser observer ends up on blackUserResultLiveData and the button-resource observer on videoCallButtonResLiveData, not the other way round. Threading does not change: postValue stays where it was and .value stays where it was.

For tests, a ChatVM test should check that blackUser publishes the repository result on blackUserResultLiveData. It should also check that both intimacy paths publish on intimacyLiveData with the second flag true for the message path and false for the list path, and that the loading field receives false after velvoTorRemote succeeds. A UI-level check should confirm the video-call button still updates and the block toast still appears on ApiError.